The frost dragon chant motion loader fails when its JSON data has no "slots" array. Loading should still succeed and give an empty set of frames, with duration handling unchanged, so that a partial or minimal motion file does not break the animation.

Right now FrostDragonChantMotion reads the optional "durationSeconds" with a fallback of 5.0F. It then loops directly over root.getAsJsonArray("slots"). When the key is missing, Gson's getAsJsonArray returns null, probably by casting a null get result, and the for-each loop throws a NullPointerException. That exception escapes to whatever calls the loader and most likely aborts it. I want "slots" to be optional in the same way the duration already is. So before the loop I'll check root.has("slots") and fall back to an empty JsonArray, which needs a JsonArray import. The loop, the null-slot skip and JointPose.fromJson stay as they are.

I'm leaving some cases alone. If "slots" is present but holds a non-array value, that still fails. An explicit JSON null probably slips past has() too. Both are outside this fix. A test should load a root object with no "slots" key and check that it produces zero frames and no exception. It should also check that the duration is still read, and that an existing file with null entries in "slots" keeps skipping them.